After I delete my only topic and return to "my topics", the list still shows the deleted topic. The reload brings back nothing, and the screen ignores that. The list should always match what the server returns, including an empty list once the last item is gone. Otherwise stale entries stay on screen and can be tapped.

For a refresh (index 0), the response handler replaces mWormImList with whatever JSONObject.parseArray returns from getResultCode. After that, it creates or notifies the FunsAdapter only when the list is non-null and non-empty. When the last topic is deleted, the list becomes empty or null, the adapter is never notified, and the ListView keeps the old rows. I also read the empty-result case as a null resultCode, which probably makes parseArray return null. So I normalize a null result on refresh to a new empty ArrayList. Then I relax the condition to a non-null check only, so an emptied list still reaches notifyDataSetChanged. I don't just drop the condition altogether, because FunsAdapter's getCount reads mWormImList.size(). The load-more path (index 1) keeps its behaviour of leaving the list alone on an empty page and showing a toast. The test deletes the only topic, pauses and resumes the activity to trigger the reload, waits for the adapter count to reach 0, and asserts that the ListView count is 0.